The redeem use case no longer compiles against the current RewardRedemptionDetails model, because it still passes that model's old parameter names for the success details and the 2FA details. The use case needs to build RewardRedemptionDetails with the model's current names, keeping the same success and 2FA behaviour.

RedeemUseCase builds RewardRedemptionDetails in two places. On success it maps the response to a voucher result only when isVoucherFulfilled is non-null, otherwise null, and passes that as the success argument. On the 2FA error code it passes the mapped Rewards2FAPasswordResponse as the 2FA argument. The model's constructor now names these voucherOrDonationSuccess and reward2FADetails, so the old named arguments success and reward2FaDetails no longer resolve. Renaming the arguments at these call sites fixes the build.

I'm using named arguments, not positional ones, so the call still reads clearly and doesn't depend on constructor order, which likely holds several nullable fields. Nothing else in the logic changes, and the null-on-missing-flag case still counts as success. Other callers of the model should probably be checked for the old names too. Tests should pin down that success fills voucherOrDonationSuccess, that a null fulfilment flag leaves it null, and that the 2FA code fills reward2FADetails.